TransferPrepStartFragment is being moved to the Hilt setup the transfer screens are adopting. It should build against the renamed data binding package, and it should get its dependencies through the explicit-base Hilt entry point like the neighbouring activities. Otherwise the module no longer compiles consistently.

Today the fragment extends Fragment directly under a bare @AndroidEntryPoint. It imports FragmentTransferPrepStartBinding from a databinding package. The related activities (TransferPrepActivity, TransferInputActivity, ResetActivity) are moving to the form where the annotation names the real base class and the class extends the generated Hilt_ parent. The binding classes of TransferInputActivity and ResetActivity now come from a binding package. This fragment needs to match, or it will reference a binding class that no longer resolves, and its Hilt wiring will differ from its siblings. So I import the binding from binding and annotate with @AndroidEntryPoint(Fragment::class). The class then extends Hilt_TransferPrepStartFragment.

The new screens use BaseFragment as their base. This one keeps plain Fragment, so behaviour beyond injection should stay as it is. The viewModels delegate and the injected NavigationCommandHandler stay unchanged. The Hilt Gradle plugin setup probably still needs a look, to confirm the explicit-base form is handled. A test should check that the fragment launches under Hilt with its handler injected and its binding inflated.